When the JinDongLi main screen is hidden during a running session, the memory-trim handling notifies the Libai therapy fragment's handler instead of this screen's own therapy fragment. The JinDongLi fragment therefore never receives the hidden-UI message. The notification should go to the JinDongLi therapy fragment so that this screen reacts correctly when it is backgrounded.

Today `onTrimMemory` in `DjmJinDongLiMainActivity` checks for `TRIM_MEMORY_UI_HIDDEN` and `DeviceConfig.isFlagD`. It then looks up `DjmLibaiPhyFragment.instance` and sends `0x999` to its `uiHandler`. That is the wrong screen. This activity hosts `DjmJinDongLiPhyFragment`, which sets `instance = this` during its setup. So either nothing happens, or a stale Libai fragment gets the message while the fragment actually on screen never hears about it. The in-code comment even admits this mismatch. The fix is to read `DjmJinDongLiPhyFragment.instance` instead and send `0x999` through its `handler` field, since that is the handler name on this fragment. Once that is done, the import of `DjmLibaiPhyFragment` is no longer used and goes away, and the comment is updated.

The null check stays, because the fragment may not have been set up yet. I still need to confirm that `handler` in the JinDongLi fragment actually handles `0x999` the way the Libai one did. I also need to check that `instance` is visible from the activity. A test should hide the UI with `isFlagD` set and assert that the JinDongLi fragment's handler receives `0x999`. It should also cover a null instance, where nothing should happen.